In ConnectionImpl, the value read from the CONNECTION_TIMEOUT parameter lands in a variable called only `p`. That makes the timeout check harder to read and review. The connection timeout logic should say clearly what each value means, and its behaviour must not change.

The code reads CoreConnectionPNames.CONNECTION_TIMEOUT from params, with a fallback of 60*1000, and stores it in a local named `p`. It then assigns it to `timeout` only when `0 < p`. The comment just above says a zero or negative value keeps the 60000 ms default. With a one-letter name, a reader has to trace back to the getIntParameter call to learn that `p` is the configured connection timeout and not a port or some other parameter. That is easy to confuse, because `host.getPort()` is used only a few lines earlier. I'll rename it to `connTimeout`. That name is shorter than repeating the full constant, and it does not clash with the existing `timeout` field or variable that gets assigned.

This is a pure rename inside the method, so the comparison, the default and the assignment stay exactly as they are. No other files need to change. Existing tests should still pass. It is still worth pinning down the behaviour: a positive timeout sets the value, while 0 and negative values leave `timeout` as it was.